The upgrade dialog's custom show() does not work. It looks up a DialogFragment class that does not exist, builds a new object instead of using the dialog being shown, and asks for a field name with a stray leading space. The upgrade prompt should show reliably when called.

At the moment, show() calls Class.forName on "androidx.core.app.DialogFragment" and creates a fresh instance through its no-arg constructor. It then asks that class for a declared field named " mDismissed", with a leading space. Any one of these faults breaks the reflection. Even if the lookups succeeded, the mDismissed and mShownByMe flags would be set on a throwaway object and never on this fragment. The try block probably catches the failure and falls back somewhere, so the dialog's state is never prepared as intended.

The fix is to take the class from DialogFragment.class, the one this fragment extends, instead of resolving a name string. The target object becomes this, and the field name becomes "mDismissed" with no space. I keep the rest of the reflective flag-setting as it is. Whether mShownByMe and the later transaction logic work against the library's real field names still needs a look. A test should check that calling show() leaves the fragment added with mDismissed false and mShownByMe true.